Saving waypoints misbehaves in two cases. When the chosen folder has a dot in its name, such as "my.tracks/track", the part after the dot is taken as an extension. When the user closes the extension-choice or overwrite question with the window's close button, the dialog does the wrong thing. Closing the overwrite question currently writes the file anyway. Closing either question should go back to the file chooser, and only the file name should count toward its extension.

Right now the extension check takes enteredFileName.lastIndexOf('.') and accepts any index above 0. That means a dot anywhere in the path, including in a parent directory, counts as an extension dot. I'll require the dot to come after the last File.separatorChar. That still works when there's no separator, because lastIndexOf returns -1, so a dot at position 0 of a bare name now counts too. The bound against the string's end stays the same. This is simpler than building a File and calling getName(), and it keeps the existing substring logic.

Both dialogs are showOptionDialog calls. Closing one returns JOptionPane.CLOSED_OPTION, which is -1. The extension question only loops back on n == 0, so a close falls through as if it were a choice. I'll add CLOSED_OPTION to that check. The overwrite question loops only on n == 1, so a close goes on to overwrite. I'll treat any answer other than 0 as "No". Tests should pin down three things: saving to "track" inside a folder with a dot gets .kml, closing either dialog reopens the chooser, and closing the overwrite question leaves the existing file untouched.